Callers elsewhere in the app expect the user navigator to offer three entry points it does not have today. The first opens a kind of notice (1 learning, 2 activities, 3 system). The second opens the praise the user's posts and replies received. The third opens a web address from a post's text in the app's browser, with the caller choosing share, title and title bar. Without these, those screens cannot reach their pages.

The navigator already has what is needed underneath. openMessageCenter takes a type, and openReplyAndPraise takes an index. An existing URL opener builds a PageJumper and sets the url and the share flag. The caller's share flag is a nullable Boolean there, and it sets no title and no title-bar visibility. This version has no separate notice list page, since notices live in the message tab. So openNotifyList(type) can simply forward to openMessageCenter(type). openPraiseList forwards to openReplyAndPraise(1). I am assuming index 1 is the praise tab, and that needs a check against that screen.

For the URL, I add an overload taking primitive booleans, a title and titleVisible. I don't stretch the existing method, because its current callers should stay as they are. An empty url returns without jumping, like the guard the callers expect. An empty title should let the page use its own, which depends on how PageJumper treats it and still needs a look. A test should pin that each forwarder passes the right type or index, and that an empty url never jumps.